The status-bar setup in AccountVerifiedActivity goes through a class called `h_2` and chains calls with short, unclear names like `A0`, `u0`, `R`, `T`, `q0`, `o0` and `J`. Nobody can tell from reading it what each call configures. It should use the readable ImmersionBar API, matching the other activities, so the bar styling can be maintained without guesswork.

Today `setupStatusBarWithToolbar` imports `com.gyf.immersionbar.h_2` and builds its configuration through one-letter or two-letter methods. Going by how the same chain is used at other call sites, I read it as follows. `A0` takes the activity and starts the builder. `u0` applies a top margin to the toolbar. `R(true)` turns on keyboard handling and `T(34)` sets a keyboard mode. `q0` chooses dark status-bar text when dark mode is off, `o0` sets `window_color_primary`, and `J` applies it all. The only thing wrong is readability, so I am renaming calls, not changing behaviour. I will switch to `ImmersionBar.with`, `titleBarMarginTop`, `keyboardEnable`, `keyboardMode`, `statusBarDarkFont`, `statusBarColor` and `init`, keeping the same argument values in the same order.

I am keeping the literal 34 for `keyboardMode` unchanged rather than guessing at a named constant. The same rename runs through the other activities and base classes that use `q0`, `u0`, `s0` and `J`. Outside those, I still need to search for any remaining uses of `h_2` or the short names. Two comments mention `q0` and will read oddly after the rename. The key behaviours to check are dark status-bar text in light mode only, the toolbar offset, and the keyboard still panning the layout.